Two tests in ScreensTest each check two unrelated screens. One test covers both the About screen and the AboutApp screen. Another covers both the audio listings adapter and the search results adapter. When either test fails, its name does not say which screen broke, and a failure in the first half hides whether the second half still works. Each screen or list should have its own test, named for the behaviour it checks, so failures point straight at the broken part.

Today aboutPagesShowTheirTextsAndImagesAndGoHome starts About, checks its two headings and its image, and checks that its button leads to Home. Then, in the same method, it starts AboutApp and runs similar checks. audioAndSearchListsShowCurrentListingsOnly builds a host Activity with Robolectric. It wraps db.getAdvertisersAudio in a CursorAdapterAudio and expects 4 rows, the first being "Chiltern Box-Ironbark Walk". It then reuses that host for a CursorAdapterSearch over getSearchResults("walk") and expects 2 rows. JUnit stops a method at its first failing assert, so the second half never runs once the first half fails.

I split each test in two at the point where the second screen starts, and I keep the assertions as they are. The About test becomes aboutTheTrailShowsItsTextsAndImagesAndGoesHome, and the AboutApp part moves into its own method. The list test becomes audioListShowsCurrentListingsWithAudio and searchListShowsCurrentListingsWhoseNameHoldsTheText. The new names say what each one checks. I could instead have collected failures with an error collector, but separate methods are simpler and report each failure on its own.

The search test used the host Activity built earlier in the combined method, so its new method needs its own Robolectric.buildActivity(Activity.class).setup().get(). The AboutApp half already calls start itself, so it needs nothing extra. The db field is probably set up per test in a setup method, which still needs a look. If it is, each split test sees fresh data, and the expected counts of 4 and 2 still hold.